Saving a location with the subfolder search makes the location tree swap the selected entry for a loading placeholder node, which disturbs the tree while the search runs. Instead, the search should show a progress indication that closes when the folder events finish, leaving the tree untouched.

In onClick, after the checks, the save listener calls runInBackground with "LOCATIONS_DATA_SEARCH_STARTED" and then builds a ServiceTask named "Location Update FTP" from pathField. Its comment says LocationTreeDialog reacts by swapping in its loading node. That dialog is changing. It will no longer delete selectedNode under rootNode and add a loadingItem node. It will show its progress dialog, which the LOCATIONS_FOLDER_FINISHED and LOCATIONS_FOLDER_DELETE_FINISHED handlers close. The listener still fires the event before queueing the task, so the order stays the same. Only the comment is now wrong, and I correct it to say the progress dialog shows.

I also rename the onClick parameter from dialog to dialogInterface. Now that a progress dialog is part of this flow, a bare "dialog" is easy to read as that dialog. I still need to check that the body never refers to the old name. A test should check that firing the started event leaves rootNode's children unchanged and shows progress. It should also check that a folder-finished event dismisses that progress.